If the user presses back while the splash screen is still waiting, the app can still open the main screen a moment later, once the timer runs out or the ad fails to load. After the user has left the splash, nothing should open.

The splash keeps an Ad_Show flag that is true while it waits. HomeScreen clears it, so the timer and the ad-failure path never start MainActivity twice. Nothing clears it when the activity goes away, though. If back closes the splash, the pending timer, probably a delayed post, or the interstitial's failure callback still finds Ad_Show true and launches MainActivity over whatever the user went back to.

I will clear Ad_Show in an onDestroy override, before calling super. I could instead cancel the delayed callback, but that covers only the timer. The ad listener's failure path can still fire after the activity is destroyed. Both paths already check this flag, so clearing it once guards both without new state. I should still check that every launch path really checks Ad_Show before starting MainActivity. The field comment needs to mention onDestroy too.

A test should start the splash and destroy it, as back would. It should then run the main looper past the timer, and separately trigger the ad failure callback. After each, it should assert that no next started activity exists. The normal path, with no back press, should still start MainActivity exactly once.